The accessories detail screen no longer builds now that the shared list adapters expose their click handler and data as Kotlin properties rather than setter methods. The screen needs to compile and keep working against that adapter API, like the other screens using these adapters.

In the detail activity, the spec list adapter is set up by calling setOnItemClickListener with an empty lambda. The detail observer fills the image pager by calling imageAdapter.setData(it.images) and the spec list by calling shopTipAdapter.setData(it.goodsSpecInfos). The base adapter probably now has onItemClickListener as a var holding a two-argument function. The image adapter seems to expose data as a property, so the old setter call no longer fits. The other screens (ShopAddressDialog, StaffTacsActivity, the fitting search screens, the statistics fragments) are being moved from the setter to assigning onItemClickListener, and I follow the same pattern here.

The fix is small. I assign an empty lambda to onItemClickListener so taps still do nothing. I assign it.images to imageAdapter.data. I leave shopTipAdapter.setData as it is, since that adapter apparently still has that method, though I should confirm it compiles. I keep the observer comment accurate: a new detail still replaces both lists. A build of the module checks this, and a quick manual check that images and specs both refresh when a detail loads.